Base64Encode and Base64Decode in the payclient utility rely on JDK-internal sun.misc Base64 classes, which newer Java releases do not reliably provide, so the library may fail to build or run there. Both helpers should keep working on current JDKs, with encoded text still wrapped at 76 characters.

Today Base64Encode turns the string into bytes with the caller's encoding and passes them to sun.misc.BASE64Encoder.encodeBuffer. That wraps output into 76-character lines, each holding 57 input bytes. Base64Decode uses sun.misc.BASE64Decoder.decodeBuffer and turns its IOException into a CsiiException. I want the supported java.util.Base64 API, and its MIME encoder is the variant that keeps the 76-character wrapping. The plain encoder would give one long line instead, which is a different output. The matching MIME decoder skips line breaks, so wrapped input still decodes.

Errors come out differently now. The java.util decoder signals bad input with IllegalArgumentException, not IOException, so the catch has to change or malformed text would slip past the "base64解码出错!" CsiiException. The line separators and a trailing newline probably differ from encodeBuffer's, so I still need to check what reads this text. A test should round-trip multi-line input and show that garbage input raises CsiiException.